The bed controller still talks to the bed over a generic socket layer (a connection, a server address, a frame config, a frame decoder, a no-op log listener and a heartbeat packet) that does not match the OkSocket client the other bed socket classes are moving to. Its login-time HTTP call also still goes through the old request helper. I want the controller on the same OkSocket client and the same HTTP helper as its sibling classes, keeping the existing behaviour: port 20000, 5-byte header framing, heartbeat after connect, the buffer reset on reconnect, and teardown that is harmless to repeat.

Right now BedController2 stores a SocketConnection, a ServerAddress, a FrameConfig and a NoOpLogListener. When it dials a bed, it clears buffer, sets needsReset and opens a connection to the IP on port 20000. It copies the config into a builder and installs a FrameDecoder whose body length comes from SmartBedUtils.parseFrameIndex. It then registers a listener. That listener starts a HeartbeatPacket pulse on connect and sets isConnecting. On each read it takes the request and response bytes of a BytePacketPair. On disconnection it clears isConnecting. In the other branch of setup it calls SmartRequests.login with the stored "loginname2". BedSocketClient, BedConnector and BedController3 are all being moved to the xuhao OkSocket types, and BedConnector and BedController3 also to AliFunction, so this class has to move with them or the bed code ends up on two socket stacks.

The port itself is almost one-to-one. IConnectionManager replaces the connection and ConnectionInfo replaces the address. OkSocket.open replaces the factory. getOption, OkSocketOptions.Builder and option(...) replace the config getter, builder and setter. setReaderProtocol with an IReaderProtocol replaces the frame decoder, and getBodyLength keeps calling parseFrameIndex, so framing stays the same. SocketActionAdapter is the listener base class. Its callbacks are onSocketConnectionSuccess, onSocketReadResponse, onSocketWriteResponse and onPulseSend. They take ConnectionInfo, OriginalData, ISendable and IPulseSendable. The heartbeat becomes PingPackage from the socket2 package, and it is still started only after a successful connect. Registration and teardown become registerReceiver and unRegisterReceiver. I keep the existing ordering: options first, then register the listener, then connect. I also keep the rule that teardown nulls the listener so a second disconnectSocket does nothing.

The one place that needs care is the read handler. OriginalData splits a frame into head and body, so m1 becomes getHeadBytes and m2 becomes getBodyBytes. The parsing below assumes m1 is the 5-byte header and m2 the payload. That matches what the reader protocol produces, so the downstream decoding should see the same bytes as before. The needsReset flag is still cleared on the first frame after a reconnect.

For the old onDisconnection I map to onSocketConnectionFailed, so a failed dial clears isConnecting. OkSocket also reports a live link dropping through a separate disconnection callback. Whether isConnecting should be cleared there too still needs a look, because the rest of the class reads that flag to decide if the link is up. I won't assume the two callbacks are equivalent.

On the HTTP side I replace SmartRequests.login with AliFunction.requestSelectBedSideInfo(context, loginname2). BedConnector and BedController3 import the same helper, so the login-time call goes through one client. It now needs the context, and that is available here. The reconnect path still wraps unRegisterReceiver and disconnect in a try/catch. That way a null or already-closed connection does not stop the stored IP from being dialed. Calling a method on a null manager throws a NullPointerException whatever the API, so the guard is still needed.

A test should check several things. Feeding a header through the reader protocol should give the same body length that parseFrameIndex returns. A read with a known head and body should reach the parser with m1 as the header and m2 as the body. A successful connect should set isConnecting and start the PingPackage pulse, and a failed connect should clear isConnecting. Calling disconnectSocket twice should unregister and disconnect only once. The setup branch should hit requestSelectBedSideInfo with the stored login name.